The hot fund page does not follow the shared hot fund data. Its list never refreshes from new emissions, and the filter popup finds no cached model, so it quietly does nothing. The page should track the hot fund data that the rest of the self-choose screens use.

Right now HotFundFragment reads `viewModel.selfChooseFundFlow` with safe calls in two places. One is the lifecycle-paused collector that calls `refreshData`. The other is the filter popup, which reads `replayCache`. If that property is null, or is not the flow the hot fund data is emitted on, both quietly do nothing. The collector never runs, and the popup sees a null cache and returns. The data actually lives in `SelfHotFundViewModel.hotFundFlow`, a `MutableSharedFlow` with replay 1 that `SelfHotFundFragment` publishes in its companion and that `AllHotFundModel` picks up. I'll point both places at the model's `getHotFundFlow()` so they share that source, and drop the nullable access that hides broken wiring.

Some edge cases still need care. Before the first emission the replay cache is empty, so the popup should still return without showing. I need to check that `getHotFundFlow()` hands back the same instance on every call, since it is called separately for collecting and for the cache. If it reads `SelfHotFundFragment.hotFundFlow`, it probably depends on that fragment initializing first. A test should emit a model and check that `refreshData` receives it, then open the filter and check that it uses the replayed model.